The app still calls the "2"-suffixed variants of RongIM methods: removeConversation2, deleteMessages2, clearMessagesUnreadStatus2, getConversationNotificationStatus2 and the like. This happens in the receive-message listener and in many other places. Every call site should use the plain method names (removeConversation and so on) with the same arguments. The aim is one consistent API surface across the project, and keeping the code building against that surface.

In the receive listener, three paths remove a conversation through RongIM.getInstance().removeConversation2, each passing the message's conversation type, its target id and a null callback. The first is a group "Create" notification whose operator is someone other than the current user. The second is a "Quit" notification whose operator is the current user. The third is the path that removes the conversation and then shows a notification. The conditions around these calls and the returned true values need no change. Only the method name moves to removeConversation, with identical arguments. I'm assuming the plain name has the same signature and behaviour as the suffixed one; that is probably so, but the RongIM method definitions still need a look.

A facade that keeps both names would leave two ways to do the same thing, so I'm renaming at the call sites instead. This listener isn't the only caller. ImManager, ConversationMenuListener, GroupQuitResultCallback and others call removeConversation2. Others use setConversationToTop2, clearMessagesUnreadStatus2, getConversationNotificationStatus2, deleteMessages2, clearMessages2, downloadMediaMessage2 and cancelDownloadMediaMessage2. All of them switch to the plain names in the same change, or the build breaks. Afterwards a project-wide search for these suffixed names should come back empty. A test should check that a group Create notification from another user still removes the conversation and returns true.